Modifiers handed from parent composables to their children are passed through unchanged, so the shared treatment that the rest of the UI gives modifiers never reaches these children. The two selectable cards in the watchlist editor need it too, so their modifiers behave like the others.

Today the watchlist editor builds two weighted modifiers, `firstWeight` and `secondWeight`, each after checking that the weight is greater than zero. It passes them straight into `SelectableCard` with the changed mask 3072. The same pattern of passing a modifier through untouched appears in `ScreenLambda` for `TitleBar` and `qrCodeImage`, and it probably exists at other call sites too. I want one shared helper, `q2.r_2.wrap`, applied at each call site. The alternative is to change `SelectableCard` itself, which would miss every other caller. I leave the weight precondition checks, the remembered click actions and the 3072 mask alone.

One edge case needs a look. The comment says the card's skip check can still pass. If `wrap` returns a fresh, non-equal modifier on every recomposition, the modifier comparison could start failing and the card would stop skipping. I need to confirm that `wrap` keeps equality for equal inputs. A test should pin down three things: the wrapped modifier reaches `SelectableCard`, unchanged inputs still skip recomposition, and clicks still reach `onSelect`.